The report fragments and the Health Champ screen identify the download category with a bare literal. The value 2 means Health Champ reports and 1 means e-services, and comments hold the two uses in step: the value stored when a PDF is saved and the value passed when opening the download list. If one of those drifts, a saved report lands in a list the user never opens. The category values should have one named, shared definition that every caller uses.

In BMIReportFragment, saveIntoMyDownload calls insertIntoMyDownload with 2. The OK button in showDownloadSuccessDialog then calls homePresenter.onMyDownloadClick(2). The only thing tying these together is a Javadoc and an inline comment. The cholesterol and blood pressure report fragments repeat the same pair of 2s, each with one comment of its own. HealthChampFragment also passes 2 for the Health Champ download button and 1 for the e-services button. The presenter probably tells the lists apart by this argument, so a typo in any single call site would quietly misfile or mis-open downloads.

I'm putting the values as named constants in a MyDownloadConstants class in the myDownload package, with HEALTH_CHAMP_TYPE and ESERVICES_TYPE. I could add a private constant to each fragment instead, but that would still leave four independent definitions. An enum would mean changing the signatures of insertIntoMyDownload and onMyDownloadClick, and probably the stored column type as well. That is a larger change than this needs. Plain int constants keep every existing signature and the stored values exactly as they are, so rows already in the database still match.

Every literal 2 and 1 in these four fragments has to move to the constants, and the comments should refer to the names. I still need to check whether the presenter, the download list screen, or the e-services insertion path compare against raw numbers. If they do, they should use the same constants. A test should pin HEALTH_CHAMP_TYPE to 2 and ESERVICES_TYPE to 1. It should also confirm that a saved report appears in the list opened from its success dialog.